When the printer paper size is set to 5 inch, receipts print without their test lines. The header and totals come out, but every test name and amount is missing. This happens on every screen that prints bills. A 5-inch printer should list each test with its amount, just as 2-inch and 3-inch paper does. Also, pressing print before the bill data has loaded should do nothing, not fail.

In `printReceipt` the page size is reread from preferences on every print. `charcount` is set for 2-inch and 3-inch paper but stays 0 for `PAGER_TYPE_5_INCH`. No name length is below 0, so the justified branch never runs. The column branches only check for 2-inch and 3-inch, so a 5-inch row matches nothing and adds nothing. I could give 5-inch its own limit and its own layout. However, TextPaginator gives 5-inch the 2-inch width, so the 2-inch column layout is the one that fits. I add `PAGER_TYPE_5_INCH` to the 2-inch `addColumnPair` branch and leave `charcount` at 0. Every 5-inch row then takes the column layout, and I update the comment to say so.

The same size check appears in the billing history activity, its adapter, BillReceipt, PrintReceiptActivity and one more printer, and each one gets the same `pageSize == 5` case. Separately, I make `printReceipt` return early unless `haveData` is 1 and `billItem3List` is non-null, since printing before the bill loads probably fails on the missing list. A test should print a bill at page size 5 and check that a test name such as "Complete Blood" appears in the printed bytes.